Converting dp constants to pixels in the player UI code is done through a function call, getPx(value). That is wordier and harder to read inside offset arithmetic than it needs to be. The same conversion should be expressible as a property on the number. The popup placement for phones and tablets must stay exactly as it is.

Today AudioPopupOffsetProvider imports getPx from com.veltavo.playerview and wraps each dp constant in it. That covers PHONE_HORIZONTAL_OFFSET and PHONE_VERTICAL_OFFSET in getPhoneOffsets, and TABLET_VERTICAL_OFFSET in getTabletOffsets. The helper is being replaced in the playerview package by a px extension property, so this file has to follow. I'll switch the import to px and write each constant as CONSTANT.px. The sums and halvings of popupWindow and anchorView dimensions stay untouched.

An extension property reads naturally inside the offset expressions and matches Kotlin's idiom for unit conversions. That makes it a better fit than keeping a top-level function. The property has to be defined on the same receiver type as these constants and return the same numeric type, probably Int, so the Offset arithmetic still type-checks. It also needs the same rounding and density source as getPx, or popups will shift by a pixel.

Other callers of getPx elsewhere probably need the same update, and that still needs checking. A test should pin down that a given dp value converts to the same pixel count as before at a couple of densities.